The manager exposes `setConnected(Boolean)`, but it has nothing to do with connection state. It only sets the `deviceSyncPending` flag, which makes the next resume fetch the full device list instead of fetching statuses by id. Its own doc comment has to warn "despite its name". The name misleads callers, such as the login/logout callback and the initialization path, about what they are doing. I want the setter to be named after what it actually controls, with no change in behaviour, so the pending-sync logic reads correctly.

Today `setConnected(isConnected)` just assigns `deviceSyncPending`. Callers pass true in several places: after init under `initLock`, when the companion app isn't installed, after a token refresh, and on account login and logout. When a full list fetch succeeds, the fetch paths pass false. That covers `fetchDeviceList` and the `fetchDeviceListFromInfos` extension. The word "connected" suggests network or account state, and that's why the KDoc needs the "Despite its name" caveat. The comment at the init site also has to explain that `setConnected(true)` triggers a full fetch.

I considered keeping `setConnected` as a deprecated alias or exposing the property directly. I'm doing a plain rename to `setDeviceSyncPending(pending: Boolean)` instead. All the callers I know of are project code: this file, the account status callback, and the extension file. An alias would keep the misleading name alive. Making `deviceSyncPending` publicly writable would widen the surface for no gain. I'll also update the init comment and drop the caveat from the KDoc. I still need to search for any other callers, such as tests or other modules, that use the old name.

Behaviour must stay the same. Each call site keeps the same boolean and the same position relative to its neighbours. For example, on logout the flag is still set before `clearDevices()` inside `workScope`. At init it is still set under `initLock` before `notifyAll`. Existing tests that check a resume after login or after a missing-app check triggers a full list fetch, and that a successful list clears the flag, should pass with only the method name updated.